The "person" preference file is opened with a bare 0 for its mode in the app and across the tests, and API level checks use a raw 21. Readers have to remember what these numbers mean. The code should say what it means by using the Android named constants. Behaviour must stay exactly the same.

In this shared test base, startMain seeds the "person" preferences with UserID, UserName and UserToKen, and it opens them with getSharedPreferences("person", 0). The same literal 0 appears where LoginTextActivity and MainActivity read and write that file, and in MenuTest and SignInAndRideTest. MainActivity also compares SDK_INT against a bare 21. The code works as it is. The problem is that 0 hides the fact that the file is meant to be private to the app. I want the named constant, which is what lint prefers and what later readers need.

Context.MODE_PRIVATE is the named constant for mode 0, so nothing changes at runtime. Activities can use MODE_PRIVATE directly. This test helper is static and not a Context, so it needs an import of android.content.Context. I should use the same form in every test so the seed, read and clear calls all point at the same private file. No new test is needed. The existing ones should still pass unchanged, and that is the check.